The `_this()` methods on our POA servants and ties null the original reference's delegate whenever narrow returns a different object. This is inconsistent with what the rest of the code expects and can leave a live reference unusable. `_this()` should just return the narrowed reference and leave the original untouched.

Right now both `_this()` and `_this(ORB orb)` in ECSCorbaViewDefPOATie take `_this_object()`, narrow it through ECSCorbaViewDefHelper, and, if the original is non-null and the result is a different object, cast the original to ObjectImpl and call `_set_delegate(null)`. The only reason for this is the idea that only the returned reference should stay usable. If anything else still holds `__o` or shares its delegate, that reference breaks for no good reason. I'd rather drop the step entirely than try to guard it more narrowly. The narrowed reference needs nothing from it, and both overloads become plain narrow-and-return.

The same block shows up in many generated ties and POA bases: RequestSubmitter, ECSCorbaObject, ECSCorbaMatching, EMCorbaProxy, AlertsManager, SlsServerApi, and others. I'll remove it everywhere so they all behave alike. Here the ObjectImpl import becomes unused and has to go. A test should check that after calling `_this()`, a reference obtained from `_this_object()` still invokes correctly.